The coroutine state-machine classes in the checkout code, and in related view models, refer to the coroutine runtime through opaque names such as t8.c_2, t8.e_2 and r8.d_2. Nobody reading them can tell what they extend, what the annotation records or what the constructor takes. They should read in terms of the standard Kotlin coroutine runtime types, while behaving exactly as they do today.

CheckEstimationOutdatedContinuation holds viewModel, state and address across suspension points in checkEstimationOutdated. It extends t8.c_2, and its constructor takes and passes on an r8.d_2. It also carries a t8.e_2 annotation recording the class, the source file, the line list {164, 166, 169, 174, 177, 180, 185} and the method name. The other continuations use the same shape: a base-class super call taking the completion, plus that debug annotation. From that I read t8.c_2 as the continuation base class, t8.e_2 as its debug metadata and r8.d_2 as Continuation. Probably none of these names mean anything to a reader. I'm replacing them with ContinuationImpl, DebugMetadata and kotlin.coroutines.Continuation and importing each one, instead of adding local aliases. Aliases would keep the layer of indirection I'm trying to remove.

The annotation values, the fields, the owner assignment and the cast-and-super structure stay the same. Only the type references change. The same substitution has to happen in the sibling continuations across checkout, home, signup and address. The lambda-style ones such as ClearInfoContinuation also need SuspendLambda, Function2, Unit.INSTANCE and ResultKt.throwOnFailure. The check is that everything compiles against the real runtime. A checkEstimationOutdated call that suspends and resumes should still produce the same result.